PopCancelReasonAdapter inflates its row layout and looks up the text view and divider by raw integer resource IDs. These numbers are unreadable and can silently point at the wrong resource when resources are regenerated. The adapter should reference its layout and views by name.

Right now getView in PopCancelReasonAdapter calls View.inflate with the literal 2130903359. It then calls findViewById with 2131755912 for the TextView and 2131756112 for the divider. Nothing in the code says which layout or views those are. If the generated R values shift, the lookups could return null or the wrong view and only fail at runtime. The sibling adapters, such as PopStrArrayAdapter and PopStrArrayCenterAdapter, use the same text and divider IDs, so I'm fixing them together.

I'll import com.baidu.lbs.commercialism.R and use R.layout.pop_cancel_reason_item, R.id.text and R.id.divider. This is the same mapping PopStrArrayAdapter gets for the same numbers. Symbolic references let the compiler catch a missing resource, which a hard-coded int cannot do. The view-holder recycling logic stays as it is. A test should inflate a row and assert that textView and divider are non-null and show the item text. I still need to confirm that R exposes those exact names.